The book reader's comment-form result listener still uses the app's own result-callback interface and an older toast helper. The manga reader has already partly moved to the navigation library's listener type and the shared toast utility. Bring the book reader onto the same types so both readers are consistent and no longer depend on the old interface and helper.

Today CommentFormResultListener implements app.navigation.ResultCallback and shows toasts through ToastUtils.showToast. It branches on `kind`. In each branch it ignores anything that is not a SendEvent. It then looks up the chapter by chapterId in the activity's view model and either adds or replaces the comment. If the chapter lookup returns null, the list update is skipped, but any toast on the event still shows. The manga reader's counterpart already uses AppUtils for toasts and is moving to Cicerone's ResultListener in this same round. The book reader activity is being reworked around Cicerone and AppUtils too. So the plan is to switch this class to com.github.terrakok.cicerone.ResultListener and to call AppUtils.showToast with the same arguments (0.0F, null, 30).

I'll keep the call identical instead of using the new Activity.showToast extension. The extension's signature takes only a toast, an offset and an anchor, so it probably can't pass the trailing 30. The onResult(result: Any) override should still match Cicerone's ResultListener, but I need to check the signature. Whoever registers this listener probably needs to expect the new type. A test should check that non-SendEvent results are ignored, that add versus replace follows `kind`, and that a toast shows even when the chapter is missing.